When the gacha tab preloads its rewarded ad after a draw and that preload fails, the placement's listeners are told. So the screen shows a failure toast the user never asked for. A failed background preload should stay silent. Failures from a real tap should still be reported.

In the load-result handler, a null wrapper always goes to dispatchFailed. A successful load first checks the waiting set: if the pid is there, it removes it and parks the ad in the cache, so it waits for the screen's button even when the placement has listeners. A failure never checks waiting. The gacha screen's listener stays registered after an earlier failed tap, so a failed preload reaches it and it toasts. The pid also seems to stay in waiting after that failure, which probably affects later results.

The fix is to check waiting in the failure branch as well, the same way the success branch does. If the pid was waiting, it is removed and nothing is dispatched. Otherwise dispatchFailed runs as before. Removing the pid also clears the stale entry. I considered dropping the listener after a failure, but that would break the button's own later loads. The class doc should say that a preload's failure is not reported. A test should tap the reward button once, which gives one toast, then do draws that preload and fail, and check that the toast count stays at one.